Tests built on the shared terminal fixture can close the display while the terminal input reader is still starting, which makes them flaky. The fixture should hand tests a session whose reader is already up and reading, and fail clearly if it never starts.

The fixture builds a terminal session the way the program does, minus its session thread: an executive, a connection and a session with a resource bundle. Once the constructor returns, a test may close the display straight away. The input reader, though, starts on its own and may not have reached the terminal yet. Closing under it is a race, which probably explains intermittent failures. From the comment I'm adding, the reader sends a timeout key, -1, once it reads the terminal. So waiting for that first key event is a direct signal that the reader is running. That beats a sleep or a retry loop in each test.

In the constructor I call session.pollKeyEventQueue with a 5-second timeout. If it returns null (timed out) or any value other than -1, I throw an IllegalStateException saying the reader did not start. Because the fixture consumes that first -1, tests that count key events probably need a look. The timeout needs java.util.concurrent.TimeUnit imported.